On the sided machines, a side's slot configuration is not the only thing that decides access. Extra per-item rules refuse items in slots a side exposes: the craft furnace only takes burnable fuel and hands back only spent fuel, and the craft bench limits insertion. Players find this confusing. The side setting alone should decide what automation can insert or extract. Fuel burning should simply use up one fuel item.

Today `TileEntitySided` makes each subclass implement `canInsert` and `canExtract`, and ANDs them with `exposes` in `func_180462_a` and `func_180461_b`. The furnace allows insertion into slots below 6, and into fuel slots 14 and up only when `TileEntityFurnace.func_145954_b` accepts the item. It allows extraction from slots 8 to 13, and from fuel slots only on side value 4 and only for non-fuel. The bench accepts only slots below 27 and extracts anything. I am dropping both abstract methods and their overrides, so access becomes just `exposes(slot, side)`. The side groups from `getSideSlots` already express the intent. Anything still calling the removed methods probably needs a look. In `burnFuel` I now shrink the fuel stack by one whenever its burn time is positive. The `getContainerItem` leftover goes away, which means a container fuel such as a lava bucket leaves nothing behind. I need to check whether that loss is acceptable.

For the test, once the side is cycled so UP exposes 14, 15 and 16, `func_180462_a` should be true for slot 14 and false for slot 0. The result should not depend on the stack, so passing null works, since the stack is never inspected.